The lazy-list item lambdas in this class type their scope argument as `wj4`. Nothing in that name says it is the scope an item of a lazy list or grid receives. The same scope shows up under different names across the item-content lambdas. Readers need one clear, meaningful type name for the item scope everywhere it is used, so the composable code can be followed and maintained.

In ComposeContentLambda3, several switch branches (cases 7, 13, 18 and the default) cast the `first` argument to `wj4` and call it `scope`. They null-check it with `scope.getClass()` and fold `composer.f(scope)` into the `changed` bits. The default branch also passes `wj4.b(scope)` into `q55.e` along with the state's fields. The type name tells a reader nothing. Sibling lambdas such as ItemLookup and ItemContentLambda2 handle the same item scope under `wj4`, `RowItemScope` or `ColumnItemScope`. That makes the role of the argument hard to see. I am renaming the type to `LazyItemScope` and updating every use, including the static-style helper call `b` in the default branch. I am not adding a local alias or wrapper, because a rename keeps the bytecode-level behaviour identical and makes call sites self-describing.

The branches that use other captured types (`a44`, `yc3`, `qm6`, `aq2`) keep their casts. Only the scope type changes. The declaration of the scope type itself has to be renamed, and every other lambda that casts to the old name needs updating in the same step, or the build breaks. That includes the row/column variants, which probably collapse into one type, and `itemModifier` callers. Tests should confirm that each affected item still composes. The default branch should still reach `q55.e` with the same arguments, and the changed-flag skip logic through `composer.Q` should behave as before.